After I answer "No" to a new-release offer, the program stops telling me about any later release until I upgrade by some other route. Even a manual "Check for updates" stays silent. I want "No" to skip only the release I was offered, so a newer one is still announced. A manual check should always show an available release. The release notes should appear before I am asked to decide.

Today the new-release branch fires when a warning is active, or when reminders are on and currentVersion (the installed version) is greater than Profile.skipVersion. Answering No stores currentVersion itself as the skip value. That suppresses every later release until the installed version goes past it, which only happens once the user has upgraded. The condition also ignores isQuiet, so a manual check is blocked by the skip just like the background one. I want the skip to belong to the offered release. So I store update.currentVersion on No, and the test becomes update.currentVersion > Profile.skipVersion. A later release is then offered again, and the skipped one is not. I also add !isQuiet so a manual check always offers the release, whatever was skipped or however isWarningsOnly is set.

Before the confirm dialog I show a SoftwareUpdateDialog with the release notes, passing "6.9" and updateVersionNumberString. What exactly that range covers in the dialog still needs a look. Non-No answers still reset the skip to 0, as now. Tests against the stub server should check several things. After skipping 7.0, a quiet check with a 7.0 feed shows nothing. A 7.1 feed is offered. A manual check offers 7.0 despite the skip. An active warning still offers it. The notes dialog appears before the question.